The profile screen misbehaves when a request fails or the user moves away quickly. If loading the user's data, orders or rating comments fails, the same request is sent again immediately, over and over, with no limit. Requests still in flight are not stopped when the profile view goes away. Tapping the profile tab twice in quick succession can crash the app, because the database answer for the first profile arrives after that fragment has left its activity. The profile should fail quietly, keeping what it already shows, and a replaced profile should neither crash nor leave work running.

Right now the fragment keeps a single `disposable` field. `getUserData`, `getUserOrders` and `getuserComments` each assign their subscription to it, so only the last one started is held. Their error handlers simply call the same function again. A failing endpoint or a dropped connection therefore produces an endless stream of identical requests. Nothing in the fragment disposes `disposable` when the view is torn down, so callbacks can still reach a fragment whose view is gone.

Separately, the database listener that reads `sendRequest` calls `requireActivity()` once the value turns out to be true. When the profile tab is tapped twice quickly, the second fragment replaces the first before the database answers the first one's read. The first fragment is then detached, `requireActivity()` throws, and the app crashes.

For the subscriptions I'll swap the single field for a `CompositeDisposable`. Each of the three requests gets added to it, and it is cleared in `onDestroyView`. I considered keeping one field per request, but a composite holds all of them with one clear and doesn't care how many are started. `onDestroyView` fits better than `onPause` or `onDestroy`, because these requests feed views. `clear` rather than `dispose` leaves the composite usable if the fragment builds a new view later.

I won't bound the retries with a counter. I'll drop them entirely: on error, the cached name and image and whatever lists are already shown stay as they are. That matches what the other fragments are moving to. `MyOrdersFragment` stops reissuing its requests on failure too, and there pulling the list down asks again.

For the listener, I'll take `activity?.applicationContext` and return early when it's null. That way a late answer to a detached fragment does nothing, instead of throwing. Returning before `Constants.userSendRequest` is set means the late answer also doesn't touch the shared state. That looks right, because the live fragment runs its own listener and will set it.

The existing comment next to the size check also needs correcting. It claims the list has 10 entries only when the totalIncome row is left out. What actually matters is that a signed-in non-driver's list has 10 entries, with the joinToUs row at index 4, which is what `removeAt(4)` targets. Dropping to 9 keeps the removal to at most once per built list. That guard matters even more now, since two fragments may each get an answer. I should still check that both fragments share the same `Constants.profileList`, so the second removal is really skipped.

The test should sign in a client and set `sendRequest` to true in the database. It should then select the profile tab twice, running pending transactions each time so the second replaces the first, and idle the main looper. It must pin down that nothing throws, that the list settles at 9 entries, and that no row named with the joinToUs string remains. The existing test for a single profile open should keep passing.